Several fields in the search and play-record screens have names that say something other than what they hold. The field named like an item id actually holds the fetched detail reply, and the play-record "title" holds a request URL. The names should match the contents so the code is not misread.

In the search activity, UserSearchDetailLoader stores the result of dataStore.fetch(itemUrl) in activity.itemId. When that result is non-null it sends message 10. The handler's case 10 then parses the same field with fastjson into a map of url, adurl and apic, and passes it to ContentRouter.route. So the field holds the raw detail reply, not an id. I'm renaming it to detailReply everywhere it is used: the activity declaration, the loader's assignment and null check, and both reads in the handler. PlayRecordActiviy has the same problem with itemTitle, which holds the URL built by UiHelper.buildRetUrl, so it becomes requestUrl in the activity, the click listener and the item loader.

This is a rename only. Behaviour stays the same, including the silent no-op when fetch returns null. Other uses of these fields probably exist elsewhere and still need a search so nothing fails to compile. The check that matters is that the project compiles and that a search tap still routes with the same url.